Feedback submission sends reports to the wrong service address. When the feedback request starts, it looks up the saved service address under a key that nothing writes to anymore. As a result it always falls back to the default TuYa address, even when the region lookup has stored a per-user address. Feedback should use the address saved for the logged-in user, and the default only when none is saved.

Right now RequestUploadServiceInfoBlock fetches the user row from model.mUserInfoDao and copies its uid into submitBean.tuyaUserId. It then reads SPKeys.LOCAL_SERIVICE through SPUtils, with TuYaCommon.LOCAL_SERVICE_VAULE as the fallback. ServerUrlCollector stores the address under the uid-prefixed key, so this read never finds it and always gets the default. The feedback list view model has the same mismatch, so I'm fixing both the same way rather than changing only the writer.

I'll build the key from the uid, an underscore and SPKeys.LOCAL_SERIVICE, matching what the region request writes. I'll read it with SpUtil.getStringOrDefault against AppUtils' application, keeping TuYaCommon.LOCAL_SERVICE_VAULE as the default. That means swapping the SPUtils import for SpUtil and AppUtils. Because the block reads model.mUserInfoDao and assigns model.serviceUrl, those members on FeedBackViewModel must stop being private. One edge case: a null user row makes the key start with "null_", which probably never matches and so gives the default. That still needs a look against how the writer handles a missing uid. A test should store a value under the prefixed key and check that serviceUrl picks it up. It should also check that the default comes back when nothing is stored.